In the trip-jobs test, the step that checks a booking appears in "my trips" and "my orders" spells out the same wait-for-text logic inline twice. The rest of the test already uses a shared helper for this. It should use that helper too, so the test is shorter and consistent.

Right now the booking check opens menu 005 and menu 015 and waits on each screen in the same way. It calls AppDriver.waitFor with a hand-written label and a lambda that collects AppDriver.texts from the activity's decor view and checks whether the list contains either the trip number or the order summary. Just after that, the test calls waitForText(detail, "中国国际航空CA1501"), a helper that already does this for an activity and an expected string. The two inline waits repeat its logic and differ only in their labels, screens and expected strings.

I'll replace both with waitForText(trips, tripNo) and waitForText(orders, summary). One thing to check: waitForText should match the way the inline lambdas did, meaning exact containment in the collected texts of the decor view, and it should fail with a message that still identifies the missing text. If so, the only thing lost is the custom label, and the expected string is probably clear enough on its own. The behaviour stays the same, so no new test is needed. The existing booking test passing is the proof.